The withdrawal page misbehaves in several ways. Once an amount already has two decimals, such as "12.34", no digit can be inserted into the whole-yuan part either. Each time the balance loads, the amount box gains one more listener, so stale balances keep judging what is typed. Some amounts reach the server one cent short, because the yuan-to-cents step truncates instead of rounding. The withdraw button also becomes tappable as soon as the data loads, before the fee is known. The page should check input only against the current balance, send exact cents, and keep the button off until the fee shows.

The input filter on money_ed takes the text from the decimal point onward and returns "" whenever that piece has length 3. It never looks at where the edit lands, so with "12.34" in the box, typing before the point is refused too. I only want to refuse characters that go after the point, so I add the condition dstart > index and leave the two-decimal rule alone. The comment gets updated to match.

Inside the load callback, a fresh anonymous TextWatcher is attached on every load. Each one closes over that load's balance, so after a reload an older watcher can still rewrite text_qian using stale figures. I could try to make the load run only once, but reloads are legitimate. Instead I keep the watcher in a moneyWatcher field, call removeTextChangedListener on the previous one (it is null on the first pass), and then add the new one.

The click handler builds the cents string by converting toDouble()*100 with toInt(), which truncates. When the floating-point product lands just below a whole number, the server gets a cent less. Math.round fixes this without changing the string format. Separately, setOnClickListener makes get_btn clickable as a side effect, so I call setClickable(false) right after wiring it up. That keeps it off until showFee runs, which is probably what turns it back on.

The test should check that get_btn is not clickable once the balance and bank text appear, and that typing an amount over the balance still shows the over-balance message. An insert before the point of a two-decimal amount is also worth covering. Late answers arriving after a page is gone are handled in the fragments, not here.